The code that fills in the track-info dialog writes title, artist, album, year, shoutcast and description into the activity's trackTitle/trackArtist-style fields. Those names collide with other track state. The dialog's values should live in their own, clearly named set of fields.

Right now this runnable and the TrackInfoCallback sibling both write the dialog's values into trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription on the activity. Then they call updateTrackViews and set showingTrackInfo. The activity also assigns trackTitle elsewhere, for example from audioItem.title plus a description. So the dialog and the playing-track display probably overwrite each other. I'm renaming the dialog's set to trackInfoTitle, trackInfoArtist and so on, so the two roles stay apart. This is better than guarding trackTitle with showingTrackInfo checks, which would scatter conditionals.

In this runnable the mapping stays one to one. The title comes from item.title, the description comes from item.description, and the other four fields are blanked. The order stays the same: fields first, then updateTrackViews. Whatever updateTrackViews and the dialog views read still needs to be pointed at the new fields. The callback method rename, from onInfoLoaded to onTrackInfo, is a separate interface change that goes alongside. A test should open the info dialog for an item without a link and check two things. The dialog should show the item's title and description with the other fields blank. The playing track's title should stay unchanged.